The penalty shootout ends one kick too early. It behaves as if each side takes four kicks instead of five before sudden death, so after two kicks each a lead of three is treated as decisive, even though the trailing side still has three kicks and could draw level. A shootout should end only once a lead can no longer be overturned by the kicks each side has left. The match-flow test needs to match the corrected rule and should wait on each period transition it actually expects, so a failure names the step that went wrong.

In the shootout check, for num below 10 and even, the match ends when the larger score exceeds the smaller plus (4 - num/2). With five kicks each, the kicks left per side after num kicks is 5 - num/2, so the term is off by one. At num 4 the current code stops on a lead of more than 2, while three kicks remain each. I am changing the constant to 5 and fixing the comment to say a lead of more than 3 at num 4. The sudden-death branch for num 10 and up is correct and stays as it is.

This breaks the end of the match-flow test. It sets m_aiTeamScore[0] to 4 against 1 and calls doPenaltyShootout(4), which now correctly does not end the match because 4 is not greater than 1 + 3. I will call it with 6 instead: 5 - 3 leaves 2, so a lead of 3 ends it. That shows the corrected rule still ends the shootout, though the old rule would end it at num 6 as well, and a comment will explain the scores.

While in this test I also want to change endPeriod. It currently always waits for m_bTimeEvent and then the caller asserts the outcome. That ties every step to the banner flag. Probably it is also fragile now that the helper reports longer sound durations (2000 rather than 300), which may change how long the banner stays up. I will have endPeriod take a description and a condition and wait directly for the state each step should produce: m_iHalfTime reaching 1, then m_iGameMaxTime becoming 50000 for extra time, then m_iHalfTime reaching 3, then g_iGameState reaching 8 for the shootout. A timeout will then name the transition that failed. The remaining assertions on m_iUpTeam, m_bExtraTime, m_bShootOut and m_bMatchEnd stay as they are.